The STORES payment flow in the main activity identifies its screens by bare numbers: 1000 to open a session, 1001 to start a payment and 1002 to start a refund. The payment number has to be repeated exactly when the close-payment action dismisses that screen, and only a comment links the two places. A typo in either place would leave the payment screen open without any error. I want each of these request codes defined once under a readable name and used everywhere. Runtime behaviour should stay exactly as it is now.

Today `STORES_PAY` calls `STORESPayments.startTransactionForResult` with the literal 1001 in both branches, with and without `paymentMethod`. `STORES_PAY_CLOSE` brings `MainAct` to the front with CLEAR_TOP | SINGLE_TOP and then calls `finishActivity(1001)`. The refund path passes 1002 to `refundTransactionForResult`, and the payment-method loader passes 1000 to `openSession` when `hasValidSession()` is false. These values do real work. `finishActivity` only closes the screen whose request code matches exactly, so 1001 must agree in three places, and a comment is the only thing that keeps them in step.

I'll add three named constants: `REQUEST_CODE_OPEN_SESSION`, `REQUEST_CODE_PAYMENT` and `REQUEST_CODE_REFUND`. They will hold the same values, 1000, 1001 and 1002, and I'll replace each literal with the matching name. Because nothing else changes, they belong in this class, probably in a companion object as private const vals. I'm keeping the existing numbers rather than picking new ones, because any result handling keyed on these codes has to keep matching. Putting them in an enum or a shared constants file would be more machinery than three codes used only inside `MainAct` need. I'll also rewrite the comments in both `STORES_PAY` and `STORES_PAY_CLOSE` to refer to the names. That way the rule "payment and close must use the same code" points at one definition instead of a repeated number.

Before finishing I need to search `MainAct` for every other use of 1000, 1001 and 1002. The likeliest spot is an `onActivityResult` override that branches on these codes to handle session-open, payment and refund results, probably including resuming `pendingBridgePaymentMethods` after a session opens. If that code still compares against literals, it should switch to the constants too, or the single point of truth is only partial. I also have to make sure none of the new names clashes with an existing member.

Behaviour must not change, so a test should pin down the values themselves: session 1000, payment 1001, refund 1002. It should also check that `STORES_PAY_CLOSE` calls `finishActivity` with the same code that `STORES_PAY` used to start the payment.